After charger logs upload successfully, cleanup deletes every stored log that shares a booking key with any uploaded log. This includes logs that were never part of the batch. Those unsent logs are lost. Only the logs actually uploaded should be removed. Any others should stay queued for a later run.

Right now deleteUploadedLogs goes through each uploaded ChargerLog and calls repository.deleteLogsByBookingId with log.logKey.toString(). The existing comment admits the key is passed whatever the log's type. Judging by its name, that repository call probably removes every row for the booking, not just the uploaded row. So if new logs were written for that booking after the batch was read, or if the batch was capped, they get deleted without ever being sent. It is also doubtful that logKey is a booking id for every ChargerLogType. The fix is to delete each log by its own primary key.

I'll call AppDatabase.getInstance(context).chargerLogsDao().deleteLogById(log.id.toInt()) directly, since the repository only offers the per-booking delete. That means adding the AppDatabase import. I still need to confirm deleteLogById exists on the DAO and takes an Int. I also need to check the toInt() narrowing of id. A test should upload a batch and leave one same-booking log outside it, then assert that log remains stored.